The message class for a history update-record response does not compile. Its builder cannot construct it, and its serialization hook does not match what the protobuf base class can throw. It needs to build cleanly alongside the sibling message classes so the protocol layer compiles.

The constructor that takes a GeneratedMessage.Builder is private. The builder for this message probably lives in its own class, judging by the naming, so its build path cannot reach a private constructor. I'm making that constructor package-private instead of public, so only same-package code like the builder can call it. External callers keep going through newBuilder(). The writeReplace override calls super.writeReplace(), which declares a checked java.io.ObjectStreamException, but the override declares nothing. It has to declare that exception rather than catch and wrap it, so the behaviour stays a plain pass-through to GeneratedMessage.

Sibling message classes have the same two defects and need the same fixes. Some of them also refer to unclear named parser classes and to extension container types that need checking. The real check is that the project compiles. A round-trip test should pin down that building through the builder works and that Java serialization of a built message still goes through writeReplace and comes back equal.